The portal-links tests cover only /reset-password. The /kyc flow, where the portal page hands a token back through the `android.storeToken` bridge to sign the patient in, has no test and is parked as pending. We want a test that opens a /kyc link and checks that the handed-over token signs the patient in and lands them on the main screen. A regression in this sign-in would otherwise go unnoticed.

PortalLinksTest opens a link through openLink and gets back the KYCActivity and its fragment. The existing test only checks that /reset-password gets `webviewMode=true` appended. The class comment says the /kyc sign-in waits in src/test/pending/auth, so I move it into the live suite. The test opens the /kyc URL with an invite parameter and asserts that the web view loads it unchanged, with no webviewMode appended. It builds a UserAuth over the app's shared prefs and confirms no one is logged in yet. It then pulls the "android" JavaScript interface off the shadow web view, casts it to KYCFragment, and calls storeToken with a token from AppBackend. Calling the bridge directly is simpler and more deterministic than running page JavaScript under Robolectric.

The sign-in is asynchronous, so I wait for either the next started activity or the latest toast. If it fails, the assertion shows the toast text instead of just timing out. I expect MainActivity's class name, then check that the user is logged in and that the cached identity's username is "ann". Other files probably help here. The widened ErrorHandler.getMessage now turns a failed Throwable's message into the toast. The BaseFragment change enables saved-state handles in onCreate, which view models created later, such as on this bridge call, probably need. Finally, I update the class comment to say the /kyc page's `android.storeToken` signs the patient in.